The helper classes around WeShopMessageHistroyListView reach into the view through one-letter static accessors such as v, u, a and n. This makes the animation, loading and preview code hard to read and hard to maintain. Each accessor should carry a name that says what it returns, such as the preview arrow, the preview panel or the activity. Callers and their comments should use those names, and behaviour should not change.

PreviewAnimationListener turns a view to 180 when the slide-in animation starts and to 360 when it ends. Both calls are guarded by a HONEYCOMB check, because setRotation needs API 11. The view comes from WeShopMessageHistroyListView.v, and nothing in the name says it is the preview arrow. The class comment only calls it "view v". Its siblings have the same problem: ShowImagePreviewListener and ClosePreviewListener use u for the panel and r, s and t for the image, title and price, and LoadMessagesTask uses a, b, d, i, n and o. I rename v to getPreviewArrowView and make the comment say it is the arrow. I keep the SDK guard, the rotation values and the use of owner.adapter.listView exactly as they are.

This is a rename only. A wrapper or helper here would leave the unclear names in the list view class, so renaming the accessors at the source is cleaner. The declarations inside WeShopMessageHistroyListView and every caller must change in the same step, or the build breaks. I still need to search for any remaining callers of v, u and the rest. Since there is no new behaviour, the check is that the project compiles and that the arrow still rotates 180 then 360 on API 11 and above.